The screen for choosing which music app a MusicOval widget opens depends on an unclearly named base activity and on its own one-off selection adapter, while the other setup screens are moving to a shared list adapter and base. I want this screen on those shared pieces, with its choice still kept under "music_app_" + widget id in "music_widget_prefs". Tapping an app should save that package. Tapping "System Default" should clear the saved choice. Either way the screen should return RESULT_OK with the widget id and close. That keeps every widget's setup flow behaving the same way and easier to maintain.

Today MusicOvalConfigActivity extends a class named only `k` and imports its entry model from `widgetmodels` and its adapter from `widgetkit`. In onCreate it reads EXTRA_APPWIDGET_ID into `widgetId` and finishes at once if the id is INVALID_APPWIDGET_ID. It then looks up the stored package under "music_app_" + id and queries the package manager for music apps. From those it builds a list of MusicOvalAppEntry rows: a "System Default" row with a null package first, then one row per app, with the current choice marked. That list goes to MusicOvalAppSelectionAdapter. Everything that happens on a tap lives in that adapter, so the screen's real behaviour depends on a class nobody else shares.

The other screens are moving to shared pieces. TodoListActivity is built on WidgetListAdapter in its own mode, and the contact-choosing screens keep the widget id in a field called `appWidgetId`. So I'm moving this screen onto BaseActivity and handing the list to WidgetListAdapter in mode 6, with the entry model from its new package. I'm renaming the field to `appWidgetId` so it matches the contact screens. That probably matters if the shared adapter or base reads the id back from the activity when a row is tapped. I'm also declaring the list as ArrayList rather than List, because the shared adapter's constructor probably takes that concrete type. I could keep the private adapter and only rename things, but then the tap-to-save logic stays split off from the other screens, and that split is what I'm trying to get rid of.

Edge cases. The "System Default" row has a null package. Picking it has to remove the pref key, not store a null or empty string, because MusicOval falls back when the key is missing. The early finish for an invalid id stays as it is. I still need to confirm that mode 6 in WidgetListAdapter binds R.id.music_app_name and does the save, the setResult with EXTRA_APPWIDGET_ID, and the finish, and that BaseActivity leaves the setContentView and intent handling unchanged.

The test should run under Robolectric. It registers one fake player for ACTION_MAIN with CATEGORY_APP_MUSIC and opens the screen for widget 9. It then lays out the RecyclerView and checks that row 1 reads "Player". Tapping that row should store "com.example.player" under "music_app_9", return RESULT_OK with the id, and leave the screen finishing. Then a fresh screen's row 0 should read "System Default", and tapping it should clear the key.